The flight detail screen's adapter no longer builds against the rest of the app. The flight info model's accessors and the airline icon table's field have been renamed as part of a project-wide effort to replace unclear names with descriptive ones. The adapter still uses the old names, so the project does not compile. The adapter should follow the new names while the detail list looks and behaves exactly as it does now: the same airline icon, the same header text, and the same row data stored for the contact and departure dialogs.

Right now the adapter reads the first-row title from `detail.flightInfo.getFlightTitle()`. It scans that string for each entry in `AirlineIcons.keywords`. On the first match it sets the background from `AirlineIcons.icons[i1]`, and it hides the icon when the string is null or empty. The same string feeds `setTextOrHide` for the left text. Its part after the first space goes into `as[0]` of the array stored in `detail.detailMap` under the row position. A later row fills its array from `getDepartureTitle()`, `getDepartureDetail()` and `getDepartureExtra()`. The model and icon table now expose `getBookingReference()`, `iconResIds` and `getAgencyCode()` in place of the old names. That rename runs alongside others elsewhere, such as `getFlights()` and `getFlightCount()` in the result adapters and `onResult`/`onError`/`getContext()` on the response callbacks.

I am only re-pointing each call site to the accessor that replaces it. I am not adding compatibility aliases on the model. Keeping the old names would leave two names for one value, which defeats the purpose of the renaming. None of the logic changes. The keyword loop still breaks on the first hit. The `substring(1 + indexOf(" "))` expression still yields the whole string when there is no space, because `indexOf` gives -1. `getDepartureDetail` and `getDepartureExtra` keep their names, so those lines stay as they are. I still need to check every other reader of the old accessors and of `AirlineIcons.icons` in the project, so nothing is left referring to them.

A test should render the adapter with a flight info whose title-like value contains a known airline keyword and a space. It should check three things: the matching drawable is applied, the left text is set, and the `detailMap` entry for that position holds the text after the space. A second case with an empty value should confirm the icon is hidden. The departure row's stored array should still carry the three departure fields.